The area/room entity in the arc package is called CalvaZaBean, which tells readers nothing about what it holds. It should carry a name that says it describes an area or room. Every adapter, view contract and test that uses it should follow, so the code reads clearly and keeps compiling.

CalvaZaAdapter extends DHBaseAdapter typed on CalvaZaBean, and its convert method takes a CalvaZaBean and puts getName() into the text view. Sibling adapters such as AreaAdapter, TimeDefenceAreaAdapter, ArcAreaAdapter, ArmingAuthorityAdapter and AllocationAreaAdapter show the same bean as an area or room row. The same goes for view contracts like AreaEditView.showAreaDetail, CalvaZaListView.showAreaRooms and CalvaZaView.showRooms. The entity is renamed to AreaRoomBean in the same package, so this file only needs its import, the generic type argument and the convert parameter type changed. Nothing in the body changes, because the accessors it calls keep their names.

I am keeping the class name CalvaZaAdapter, and local names like calvaZaBean elsewhere, to keep this a pure type rename with no behaviour change. Renaming those would spread into callers and layout wiring. Any missed reference is a compile error, so the build, plus the existing tests that import the bean, is the real check.